The person detail screen's helper code no longer compiles against the updated edit-text and view APIs it uses. The helper that wraps an edit text now hands the field to its block as the receiver rather than as a parameter, so the license start year binding breaks. The flow observer helpers also let their return type be inferred from whatever the collect call returns. The screen should build again, keep binding and observing exactly as before, and present stable, explicit signatures to its callers.

Today bindLicenseStartYear calls binding.licenseStartDate.applyOnEditText with a block that takes the edit text as a named parameter, then passes it to twoWayBind on the cast licenseStartYearFlow together with the caller's scope. applyOnEditText now supplies the EditText as the block's receiver, so the named parameter no longer fits. Inside the block, `this` is the EditText. The scope comes in as an ordinary parameter, so plain `this` and `scope` cannot be confused and no labelled this is needed here. The company CUI, company name and phone number set-up functions are different: they are CoroutineScope extensions, so they need this@setUpCompanyCui and the matching labels to reach the scope. The cast and its ClassCastException risk stay exactly as they are.

The four observer helpers are expression-bodied suspend functions whose type comes from the collect or collectLatest call. If a backing flow is a StateFlow or SharedFlow, collect is probably declared to return Nothing. Callers would then see Nothing, and any code after the call would read as unreachable. The inferred type would also shift whenever a view model property changes flow type. Declaring Unit on observeOcrButtonState, observeDisableDriverSwitch, observeHideDriverSwitch and observeEditMode fixes the signature without touching the bodies. Rewriting them as block bodies would also work but adds noise for no gain.

Other parts of the fragment need matching updates, and I still need to look at them: the validation controller getter, the switchChecked property, the renamed terms dialog arguments, and the nullable onPermissionDeclined message. A test should confirm that editing the license start date field updates licenseStartYearFlow and the reverse, and that each observer still sets visibility or enabled state from the emitted values.